The DXF working directory is built by gluing "Operator" straight onto java.io.tmpdir. It lands in the right place only when the temp path ends with a separator. Otherwise files go to a sibling folder such as "/tmpOperator". The compressed-reference and delete-sub-reference operations should always use the "Operator" folder inside the temp directory, whatever form tmpdir takes.

In OdaCreateCompressedReference, loadDatabase and writeDatabaseToFile both compute directoryRoot as System.getProperty("java.io.tmpdir") + "Operator". The existing comment admits this only works when tmpdir ends in a separator. On systems where it doesn't, the root becomes a sibling of the temp folder, not a child of it. The extracted subpath from OdaDxfFilePathUtil.getFilepathOfDxf is then appended with File.separator onto that wrong root. I want to build the root as new File(tmpdir, "Operator").getPath(). File inserts a separator only when one is needed, so a trailing slash or its absence gives the same result. I could append File.separator by hand, but that would double the slash when tmpdir already ends with one.

Both methods must keep producing the same root, because a file written by one is read by the other. OdaDeleteSubReference has the same two methods with the same concatenation, so it needs the same fix and a refreshed javadoc. A test should set java.io.tmpdir both with and without a trailing separator. It should assert that the resolved directory is the same "Operator" child in both cases, and that a write followed by a load finds the file.